The generated factory for DisplayableEventFormatter, like its sibling factories, is written against provider, factory and HTML-renderer types whose names (Provider3, ProviderFactory, ProviderUtil, HtmlRenderer2) are unclear and do not line up with Dagger's own types. The component wiring and the formatter's constructor expect real Dagger providers, factories and a lazily resolved HTML renderer. The factory should accept and produce those standard types, and the renderer should still be resolved only on first use, so the factories plug into dependency injection consistently across the app.

Right now DisplayableEventFormatter_Factory implements ProviderFactory and keeps ten raw Provider3 fields. Its get() casts nine of them after calling get() on each. The tenth, htmlRendererProvider, is not resolved that way: the provider itself goes to ProviderUtil.getHtmlRenderer, and that returns something typed HtmlRenderer2, which is what newInstance takes. What those types actually are is unclear. Nothing in them says "lazy", yet the other factories changing alongside this one, MessageActionsViewModel_Factory and ChatTtsManager_Factory, handle their renderer provider through ProviderUtil.lazy. So this file uses a different helper name for what is probably the same deferred access.

I want every factory to speak Dagger's vocabulary. The fields, the private constructor and create() should take dagger.internal.Provider. The class should implement dagger.internal.Factory. The renderer argument should be built with DoubleCheck.lazy and passed as dagger.Lazy. That is the conventional way for generated code to hand over a Lazy dependency, and it matches what the sibling factories are moving to. One alternative would be to keep a project-local helper and only rename it. I'd rather not: any component built by Dagger already hands out dagger.internal.Provider instances, and a private parallel type just adds an adapter layer and a second spelling of the same idea.

The parameter order has to stay exactly as it is. There are ten providers of the same raw type, so a swapped argument in create() or the constructor still compiles. It would only show up as a ClassCastException when get() casts. The type rename itself is mechanical, so I'll leave the order untouched and only update the class doc and the constructor comment to say Provider instead of Provider3. The comment in get() should name DoubleCheck.lazy instead of ProviderUtil.getHtmlRenderer.

One behavioural detail needs care. DoubleCheck.lazy does not call htmlRendererProvider.get() during the factory's get(). The renderer is resolved the first time the formatter calls get() on the Lazy, and it is cached for that Lazy after that. Each factory get() builds a new formatter with its own Lazy wrapper, so the caching belongs to one formatter, not to the factory. If the bound provider is already a DoubleCheck, Dagger's lazy returns it as it is, which is fine. The "left to right, a failing provider stops every one after it" note still holds for the nine eager casts. A failure in the renderer provider, though, now comes up later, at first use inside the formatter, and not while the formatter is being built.

Other things have to follow. The newInstance signature now takes Lazy for htmlRenderer, so DisplayableEventFormatter's constructor probably needs to accept a Lazy of the renderer, and its call sites need to call get() on it. I still need to check that. The same swap applies to ChatTtsManager, MessageActionsViewModel, MessageItemFactory and whatever other factories still import the unnamed package. The component or module code that calls create() should probably already be passing Dagger providers, but that needs a look. Once nothing references the old helper types, they can go.

For tests, I'd build the factory through create() with stub providers that return fixed instances and count their calls. The checks: get() returns a new formatter each time; the renderer provider is not invoked during get(); calling get() on the Lazy the formatter receives invokes the renderer provider exactly once, however often the Lazy is read. A further case should show that a throwing provider in an eager position, such as the context provider, stops construction. That pins down the evaluation order the comments describe.